The manager app's application class is being moved out of the `com.quanodex.ecdemo` package into the manager's own package. The manager module should no longer depend on the demo package for its application singleton. Code that reads app resources at class-load time, such as the shared spans in `ReportIncomeHelper`, needs to keep getting a valid application context so it still compiles and runs after the move.

Right now `ReportIncomeHelper` imports `ManagerApplication` from `com.quanodex.ecdemo`. It builds two static `ForegroundColorSpan` fields, one from `R.color.AnezRed` and one from `R.color.lightgrey`, by calling `ManagerApplication.getContext().getResources()` when the class loads. Because the application class now lives under `com.quanodex.xinghuo.manager`, the import has to point there. The accessor that goes with it is `getInstance()`, which returns the application itself. Since an `Application` is a `Context`, calling `getResources()` on it works the same as before. `AgendaFragment` passes the same object to `ContextCompat.getColor`, which backs that up. I'll also update the Javadoc above the spans so it names the accessor that is really used.

The static-initialisation limit stays the way it is. The application instance has to exist before `ReportIncomeHelper` is first touched, and the colours are fixed after that. I'm only changing how the instance is reached, not when the spans are created. Several other fragments and adapters import the old class and need the same import swap. A quick test should load `ReportIncomeHelper` after the application starts and check that both spans carry the expected colour values.